The list adapter that shows articles, ads and banners talks to the image-loading library through short, unclear names: a loader type, an options type with a nested builder, and single-letter methods such as a and c. Nobody can tell from the code which call is the display call or which builder flag sets which cache. Callers also have to hand setImageLoader an object of that unclear type. The adapter should use the library's own public loader and display-options API, so the code is readable and callers can pass the normal loader instance. Loading behaviour and caching settings must not change.

Today the adapter keeps two fields, imageLoader of type f_2 and displayOptions of type d_2, both imported from b.l.a.b. setImageLoader stores the loader and builds the options through a d_2.a_2 builder. It calls a(Bitmap.Config.RGB_565), a(true), c(true), then a() to get the finished options. In getView every image goes through imageLoader.a(url, view, displayOptions): the three-image article layout, the single thumb, the ad image and the banner. The calls are told apart only by single letters and argument types, so a reader cannot tell which boolean call turns on which behaviour.

What is wrong is not the behaviour but the names. The setImageLoader doc comment already explains that RGB_565 stores 2 bytes per pixel with no alpha, and that the loader must be set before getView shows an image. The code underneath gives no such help. Because the related adapters set the same three options, I read the pair of boolean calls as the memory-cache and disk-cache switches and the no-argument a() as build. I will switch to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The builder calls become bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true) and build(), and the load calls become displayImage with the same three arguments.

I could wrap the unclear types in a small helper of my own, or only add comments. Either would leave the unclear types in the public signature of setImageLoader and would still need copying into every adapter. Using the library's public types directly is simpler, and it matches what the other adapters are moving to in the same sweep. ArticleListAdapter, UserListAdapter and CaseListAdapter get the same field, builder and displayImage treatment. UserListAdapter also replaces an unclear entity-unescape helper with jsoup's Parser.unescapeEntities. Keeping each adapter's builder call order as it is avoids any accidental change.

The edge cases stay where they are. The tag comparison that skips reloading when a recycled view already holds the same URL is untouched. So is the placeholder resource set before each load, with ic_image_default for the article grid, ic_image_error for the single thumb and ic_image_placeholder for the ad. The banner branch still calls displayImage with no tag check, and when there is no banner it falls back to the placeholder. getView still uses imageLoader without a null check, which the doc comment already warns about. I am only renaming here, not changing when or whether a load happens.

Other code has to follow. Every caller of setImageLoader on these adapters now has to pass an ImageLoader. Callers probably already pass the library's singleton, but each call site still needs a look so the build stays green. The project's dependencies must also expose the universal image loader under its real package. The remaining files using b.l.a.b.d_2 or f_2 should be converted in the same pass, so that no mix of the two type sets is left behind.

A test should pin down the options that setImageLoader builds: RGB_565 as the bitmap config, and both memory and disk caching turned on. It should also check that binding a three-image article, a single-thumb article, an ad with an image and a banner each calls displayImage with the expected URL, target view and those options. A second bind of the same row with an unchanged tag should make no new call.